The transaction search list adapter keeps the status text view in a ViewHolder field named `text_view_transaction_status_va`. Its siblings all end in `_val`, and so does the layout id it is bound to, `text_view_transaction_status_val`. This truncated name is inconsistent and easy to mistype. It also makes searches for the status field miss it. The field should follow the same `_val` naming as the other value views. Behaviour must not change: the status still shows in the same view for each search result.

Right now the ViewHolder in TransactionSearchAdapter declares a group of TextView fields for the value labels. Every one ends in `_val` except the status field, which is `text_view_transaction_status_va`. The constructor binds it with `findViewById(R.id.text_view_transaction_status_val)`, so the layout id already has the full suffix. The bind code then writes `transactionSearchModel.getStatus()` into it. The view works. Only the Java field name is off, probably a dropped character.

The fix is a plain rename in three places: the declaration in ViewHolder, the assignment in the constructor, and the `setText` call in the bind method. The id it binds to stays the same, so no layout change is needed. I could have left the field alone and added a comment, but that keeps the mismatch. Renaming the layout id to match the short name would be worse, because it touches XML and could break other references. The field is private to the ViewHolder, so it is probably only used inside this adapter. I still need to search the file for any other use of `text_view_transaction_status_va`, for example in click or share handlers further down, or it will not compile.

The real check is that the project compiles with no leftover reference to the old name. After that, a quick run of the transaction search screen, or a simple adapter binding test, should show the status text from the model in the status view, as before.